Picked Chinese words are lost, or the app fails to open its database, after an app update raises the database version. Someone who used the keyboard before the update should still see the words they picked, such as 拟好 for "nihao", offered as candidates. Only the English learning data is meant to be reset on upgrade.

As its comment says, onUpgrade drops the English tables and rebuilds them empty for any version change, without reading oldVersion or newVersion. tb_select_chinese is not among the tables it drops. The rebuild probably runs the same create statements as onCreate, so CREATE_SELECTCHINESE meets a table that already exists. Because that statement is a plain "create table", it throws, and the upgrade fails on an older input.db. The fix I want is to make that one statement "create table if not exists". A fresh install gets the table as before, and an upgraded database keeps its rows. Dropping and recreating tb_select_chinese would also stop the error, but it would throw away exactly the data users care about. I will update the onUpgrade comment to say the picked words are kept. I still need to check whether CREATE_DOWNLOAD_GROUP_FILE can hit the same clash during the rebuild.

The test should build an old input.db by hand at a lower version (3). It should hold a tb_select_chinese row for "ni hao" → 拟好 with a frequency. Then it starts the IME, waits until UserTree has loaded that spelling, types "nihao", and asserts that 拟好 appears among the candidates.